The compatibility report's read-more card no longer renders. ReportIconContent still delegates to CompatibilityReportKt.ReadMoreSection, but the card composable now goes by a different name. The lambda should render the current read-more card again, passing the same captured values, so the report screen shows it.

ReportIconContent is a Function2 that holds the modifier, icon, tint, title, text, colors, onClick, and the changed and defaults flags. When invoked, it computes updatedChanged by passing this.changed | 1 through c_2.A, casts the first argument to Composer, and calls CompatibilityReportKt.ReadMoreSection. The read-more card composable in CompatibilityReportKt is now CompatibilityReadMoreCard, with the same parameter order, so this call points at a name that is gone.

The smallest fix is to point the call at CompatibilityReadMoreCard and leave everything else as it is: same argument order, same flag handling, same Unit return. The class doc comment gets the new name too. Other lambdas in the project are being pointed at renamed targets in the same way, so I follow that pattern and add no wrapper or alias. I still need to confirm the new signature matches argument for argument, especially the trailing defaults int. A test should check that invoking the lambda renders the card with the captured title and text, and that clicking it fires onClick.